The button bar in ChangeVolumeLayoutDialog is built with bare numbers: a FlowLayout alignment of 1 and a JSeparator orientation of 0. A reader cannot tell what these mean without looking up Swing internals. The code should say centred and horizontal directly, and the dialog should look and behave exactly as it does now.

Right now the OK/Cancel/Help panel uses new FlowLayout(1, 5, 2), and the holder puts new JSeparator(0) at BorderLayout.NORTH. In Swing, alignment 1 is FlowLayout.CENTER and orientation 0 is JSeparator.HORIZONTAL. Replacing the literals with those named constants leaves the runtime values the same, so the layout does not change. It only makes the intent readable.

I'm not adding comments that explain the numbers, as a couple of sibling pages do. The constants explain themselves, and a comment can drift out of date. Similar bare literals appear in MultiVolumeResizeDialog, ResizeVolumeDialog, the summary pages and a mouse-mask check in CapabilityParameterPanel, so I'm cleaning them up together. There is no behaviour to test beyond compiling and a quick visual check that the buttons stay centred under a horizontal rule.